The shared base class for our socket clients is still written against the old socket API: connection, failure and session-event types that the websocket package no longer offers. Its callbacks no longer match the listener contract that the new WebSocket client uses, so the room server and chat clients cannot build on it. I want the base class to work with the current WebSocket client and listener, with message dispatch and logging unchanged. I also want one call that shuts a client down fully: it closes the connection and drops every message callback, so a discarded client stops delivering frames.

Today AbstractSocketClient implements SocketListener, but every callback is typed on SocketConnection. onFailure reads a reason from a SocketFailure, and onSessionEvent takes a SessionEventListener. onMessage parses the frame with GsonUtils.fromJson and reads message_type. It looks up the ListenerEntry and drops unregistered types before any logging. It logs business types through GsonUtils.toJson, and for MediaModel it copies the raw JsonObject into a field called media instead of deserializing. The class can close the socket, but nothing clears the registered callbacks.

The websocket package now provides WebSocketClient and a SocketListener interface. Its methods are onConnected, onMessage, onSendFailure (which takes a WebSocketMessage), onStateChanged (which takes WebSocketClient.State), onFailure (which takes a Throwable) and onDisconnected. The old signatures no longer override anything, so the class fails to compile. The GsonUtils helpers become parseJsonObject and toJsonString, and the MediaModel payload field becomes data. I should confirm those renames in GsonUtils and MediaModel, and check every other reader of the old field.

I could wrap the new client in an adapter that converts back to the old callback shapes. That would keep a second, dead vocabulary alive. LPRoomServerClient and ChatClient already move to WebSocketClient and WebSocketMessage, and the room client now reads listeners and ListenerEntry directly. So I retype the overrides and keep their bodies. onDisconnected still calls socket.disconnect(). onFailure logs the Throwable's getMessage() to LivePlayerLog and the reporter. getMessage() can be null; the string concatenation turns that into text instead of throwing. onSendFailure stays empty, because the interface says the frame stays in the client's send queue, so the base class has nothing to do there. onStateChanged and onConnected stay empty as before.

For teardown I add a method that clears listeners and then calls close(). Clearing first matters. Any frame the reader thread delivers during shutdown then finds no entry and is dropped by the existing unregistered-type path, so no stale subscriber receives it. listeners is probably the concurrent map suggested by the ConcurrentHashMap import, so clearing it from another thread while onMessage runs is tolerable. I also need to update callers that tear down clients so they use the new call. I should also check how LPRoomServerClient's constructor call to sendAck interacts with the base class's own sendAck(String id), since the names overlap.

Tests should pin down the following. A registered type passed to onMessage produces the deserialized model. A MediaModel entry receives the untouched JsonObject in data. An unregistered type is neither logged nor delivered. After the teardown call, a previously registered type is no longer delivered and the underlying WebSocketClient reports Offline. onFailure with a Throwable whose message is null logs without throwing.